The close-connection prompt at startup passes bare numbers for the dialog's button set and message type, and the switch on the answer compares against bare numbers. Nobody can tell which buttons or answers are meant. The prompt should state its intent plainly, without changing behaviour.

When the close-connection prompt appears, the code calls the dialog with 2 and 4 as the option and message type. It then switches on the returned value. Case 0 sets single-user mode. Case 2 shows MMI_9027, notifies all actors through DisconnectManager and reopens SelectUTScreen. Any other answer falls through and the mode stays the same. The numbers carry meaning only through the comment above the switch. If anyone edits the buttons, a value could quietly map to the wrong branch.

I will use the JOptionDialog constants instead: OK_CANCEL_OPTION and ALERT_MESSAGE for the call, and OK_OPTION and CANCEL_OPTION for the cases. I will also reword the comment in terms of OK and Cancel. This only holds if those constants really equal 2, 4, 0 and 2, and I still need to confirm that in JOptionDialog. A test should pin down the mapping: OK triggers set_single_user_mode, Cancel runs the disconnect path, and closing the dialog leaves the mode unchanged.